SocialFilterActivity no longer builds because ResponseUtil.Result is now an interface rather than a class, so the anonymous objects that extend it by calling a constructor are rejected. The filter load and save callbacks need to compile again and keep their current behaviour.

SocialFilterActivity makes two requests through ResponseUtil. One saves the user's filter selection, falling back to a jobGroup of "0". The other loads the current filter. Each passes an anonymous object written as ResponseUtil.Result<T>(), which subclasses Result by calling its constructor. Now that Result is an interface, that constructor call is invalid. The fix is to implement the interface directly by dropping the parentheses. The overridden methods stay as they are. On save failure the activity still calls callBackPress(false). On load failure it still clears isLoadingUserFilterCfg and, as its comment says, closes the screen rather than show the filter.

The same edit is needed at every other call site that writes Result<T>(), as in CustomerInquireActivity and TermsAgreeActivity. I still need to check whether Result gives default bodies for startRequest, success, finishRequest and error. If it does not, these objects have to implement them too. The main test is that the project compiles. Beyond that, a save failure should still call callBackPress(false), and a load failure should still reset isLoadingUserFilterCfg.